The face authentication view model's verifyFace flow is written with short, unclear names for its reactive chain, observer callbacks, logging call and LiveData updates. Nobody can tell at a glance which thread the upload runs on, which callback handles errors, or how results reach the UI. It should be expressed with the standard RxJava 2, AndroidX LiveData and Timber APIs so it reads like the rest of the codebase and can be maintained and tested. The user-visible behaviour must not change: loading, offline, error and success results should appear exactly as they do today.

Today verifyFace takes the Single from authRepository.uploadAttachment(file) and chains two calls, q and l, that take scheduler-like arguments. It then subscribes with an anonymous r_2 object whose methods a and b stand for error and subscribe, next to an onSuccess. Results go to faceAuthResult through a method called o, and the error is logged through t.a.a.b. The logic is sound. On subscribe it records the disposable and emits loading. On error it checks commonUtils.isNoConnectivityError first, then tries to pull the server message out of an HttpException body. On success it needs both isSuccess() and an authStatus of "success", ignoring case. The trouble is only that the names say nothing.

I'll map each call to its standard counterpart. q becomes subscribeOn(Schedulers.io()), l becomes observeOn(AndroidSchedulers.mainThread()), and the subscribing call becomes subscribe with a SingleObserver. The callbacks become onError and onSubscribe, disposables.add replaces b, and Timber.e replaces the log call. For the LiveData writes I'll use postValue. It is correct from any thread, and onSubscribe probably fires on the calling thread and not on main, so setValue there could be wrong. The sibling view models, ForgotPasswordViewModel and ConfigurationSyncViewModel, get the same conversion, so the style stays consistent. I'll leave all branching, the error-body parsing and the comments as they are.

Some edge cases have to keep working. A connectivity failure that is also an HttpException must still count as offline, because that check runs first. A successful response whose authStatus differs from "success" must still emit an error carrying the last errorMessage, which may be null. The toLowerCase comparison keeps accepting "SUCCESS" or "Success". The import of SingleObserver replaces r_2, and MutableLiveData stays imported, so faceAuthResult is probably a MutableLiveData where postValue is available. That is still worth checking.

A test should swap in trampoline RxJava schedulers and an instant LiveData executor, then drive uploadAttachment with a stubbed Single. It needs four cases: loading followed by success with the attachmentUrl; loading followed by error when isSuccess is false or authStatus differs; offline when the connectivity check matches; and an error carrying the body's "message" for an HttpException.